Our Moshi converter factory does not plug into Retrofit the way it should. Its request-body hook does not carry Retrofit's expected name and parameters, so Retrofit probably never asks it for request converters. Both converter paths also wrap adapters in classes with unclear names where Moshi has its own public wrappers. I want request and response bodies to go through Moshi with the nonNull, lenient and nullSafe options applied. The build should rely only on Moshi's and Retrofit's public API.

The factory has a method named OooO00o(Type, Annotation[]) marked @Override. It looks up jsonQualifiers, asks moshi.adapter for an adapter, and wraps it according to nonNull, lenient and nullSafe before returning a RequestBodyConverter. That name and signature do not match Retrofit's requestBodyConverter(Type, Annotation[], Annotation[], Retrofit). So either it does not compile against Retrofit, or Retrofit never calls it. The wrappers are o00Oo0_2, o00Ooo and o00O0O_2 from the com.squareup.moshi package. It is unclear what they are, and the response-converter method uses the same three.

I will rename the hook to Retrofit's real requestBodyConverter signature, taking methodAnnotations and retrofit. They stay unused for now, because qualifiers still come only from the parameter annotations. In both methods I will replace the wrappers with Moshi's own adapter.nonNull(), adapter.lenient() and adapter.nullSafe(). I am keeping the order the same: nonNull first, then lenient, then nullSafe. With both null flags set, nullSafe wraps the nonNull adapter, so a null value still becomes null instead of failing.

Once the unclear imports go, I need to confirm that Retrofit is imported in this file and that nothing else still uses those wrapper classes. The response-body method's JsonMarker handling stays as it is. Tests should check that Retrofit actually picks this factory for an @Body parameter, and check each flag alone. With nonNull, a null value fails. With nullSafe, null passes through. With lenient, lenient JSON is accepted. The request and response paths should behave the same way.